The Firelog instrumentation logger still has a package-private constructor taking a TransportFactory, marked with Guava's VisibleForTesting, as a test-only seam. It should expose only its public context-based construction path, and this class should no longer need that Guava annotation.

Today FirelogInstrumentationLogger has a public constructor that takes a context and SdkMetadata. It delegates to a second constructor, passing newCctTransportFactory(context). That second constructor takes a TransportFactory and SdkMetadata, stores the metadata and fetches the transports. It is package-private and annotated @VisibleForTesting, which is the only reason com.google.common.annotations.VisibleForTesting is imported here. So the class carries a Guava annotation just to widen a constructor for tests.

I'll make that constructor private and drop the annotation and its import. I'm keeping the delegation rather than inlining it into the public constructor, because it keeps the transport setup in one place. Any test that still builds the logger with a fake TransportFactory will stop compiling, so I still need to check the test sources and move them to the public path or to a test double. A test should confirm that the public constructor still builds a working logger, with SdkMetadata attached to the events it sends.